Dismissing an in-app message can end in only one typed outcome, success. Retryable and failed outcomes come from separate loose types elsewhere, so the background worker cannot branch over a single closed set. Every outcome of a dismissal should come from one result type, so the worker's handling stays exhaustive and the compiler checks it.

Right now DismissResult is a sealed class with a single member, Dismissed. The grpc error branch returns bare Retry for ABORTED and UNAVAILABLE. For every other status code it logs a DeveloperError and returns bare Failed. Those names do not resolve to DismissResult members, so the when in dismissInAppMessage is not producing one sealed type. Meanwhile the worker imports DismissRetry and DismissFailure from the communications package. I'll make Retry and Failed objects inside DismissResult and return DismissResult.Retry and DismissResult.Failed explicitly. That is better than keeping the outside types, because the worker's when can then be exhaustive with no else branch.

The status mapping does not change. ABORTED and UNAVAILABLE still go to retry without logging, and everything else is logged and fails. In the worker, I'll swap the DismissRetry and DismissFailure imports and branches for the nested types, and update its comment. Tests should pin down each status code's result, and that only the non-retry codes produce a logged error.